The Setting screen swallows every key press: onKeyDown reports all keys as handled, so volume and other keys do nothing while it is open. It also never frees its sound pool when destroyed. Keys other than back and home should work normally, and the screen should free its sounds when it goes away.

Right now onKeyDown in Setting finishes the activity for KEYCODE_BACK or KEYCODE_HOME and returns true. For any other key it also returns true, so nothing else reaches the default Activity handling. Volume keys, for example, get eaten while this screen is up. The fix is to keep the back/home branch returning true and let the fall-through return super.onKeyDown(keyCode, event). The other screens get the same pattern. SettingHelp also needs an explicit return true in its back/home branch, since it currently falls through. Refusing keys one by one would be more fragile than deferring to super. I'll update the comment to match.

onDestroy calls super.onDestroy() and nothing else, so the soundpool stays allocated after the activity is gone. I'll add soundpool.release() there. This assumes soundpool is always initialized by the time the activity is destroyed, which I should check. A test should check that back still finishes the screen and that an unrelated key is no longer reported as consumed.